The balance bean that holds one EntityID/WalletID record marks its fields and names their JSON keys with annotations from a package that is not Gson's. Sibling beans do the same, each using annotations from a different package. Because of this, the JSON keys such as "AccountBalance", "WalletID" and "LastBonusPointOn" are probably not mapped when the app reads or writes these objects with Gson. I want this bean, and the other request and response beans, to carry the standard Gson field annotations. Each field should keep exactly the JSON key it has today.

Each field in EntityAccountBalanceInfoList carries two annotations from the jsonannotations package: a marker, ApiFieldMarker, and a key name, JsonKeyName, that holds the wire key. The same pattern shows up in the neighbouring beans under three different packages: jsonannotations here, r5 in Communication and WalletInstantRechargeRequest, and serialization in WatchoDueODueRequest and CustAccount. It is unclear what those annotation types are wired to. A Gson instance will not read any of them. So the keys the server uses, which are PascalCase like "AccountBalance" and "LastTransferToFOSOn", do not line up with the camelCase field names. Those fields would probably stay at their defaults after parsing.

The fix that matches the existing shape is one-for-one. The marker becomes com.google.gson.annotations.Expose, and the key-name annotation becomes com.google.gson.annotations.SerializedName, keeping the same string. I will not drop the annotations and rely on field names, because the names differ in case from most keys. WalletInstantRechargeRequest even notes that EntityId maps to "EntityID". I also will not write a custom TypeAdapter per bean to honour the old annotations. That is much more code for the same mapping, and it would have to be repeated across every bean.

Keeping Expose on every field matters if the Gson instance used for these calls is built to exclude fields without it. I still need to check how that instance is configured. If it is, any field that lost its marker would silently vanish from both directions. So every field here needs both annotations, including the Object-typed lastBonusPointOn and the String timestamps. The key strings must be copied character for character. A typo would give no compile error, only a field that never fills.

Field types stay as they are, so the existing edge cases carry over unchanged. The primitive doubles (accountBalance, blockedAmount, the Last...Amount fields and walletAccountBalance) read 0.0 when the key is absent. The Integer fields read null, and unboxing bonusPoint to int would throw in that case. lastBonusPointOn is declared as Object, so Gson will probably produce a String, Double or map depending on the payload rather than a fixed type. Callers that cast it need a look. The JsonSerializer import from jsonlib stays at the top of the file, and I should check whether anything in the class still uses it.

Beyond this class, every bean using any of the three old annotation packages gets the same swap: Communication, CustAccount, WalletInstantRechargeRequest, WatchoDueODueRequest and the rest. Gson has to be a declared dependency of the module. Once nothing references the old annotation types, they can probably go, but I want to search for remaining uses first. The class comment on CustAccount still names JsonKeyName, so that wording should be updated to match.

A test should parse a JSON object containing every key of EntityAccountBalanceInfoList and assert that each getter returns the sent value. That includes WalletName as a String and RespectiveMasterID as an Integer. It should run through a Gson configured to require Expose, so a missing marker fails loudly. A second case should omit keys and check that doubles read 0.0 and Integers read null. A round trip should confirm that serialization writes the PascalCase keys, not the Java field names.